The fragment-side provider for MainActivityViewModel does not build against Koin. It refers to a qualifier type from `app.keys` and calls a resolver named `a` that has no clear meaning. Fragments need to get back the activity's shared MainActivityViewModel through Koin's normal shared-view-model lookup so it matches the rest of the injection code.

Right now MainActivityViewModelProvider imports `Qualifier` from `app.keys` and `a` from the Koin viewmodel extension package. It resolves with `fragment.a(qualifier, MainActivityViewModel::class, parameters)`. The intent of `a` is unclear, and the `app.keys.Qualifier` type is being replaced across the project by `org.koin.core.qualifier.Qualifier`. That happens in the injectors, the inject actions and the other view model providers. This file has to follow, or its `qualifier` property will not match what Koin expects. The other shared provider already uses `getSharedViewModel`, so I'll use that here and pass `qualifier` and `clazz` as named arguments.

The KDoc says resolution uses a null qualifier and no parameters. So I'll drop the `parameters` argument rather than map it onto Koin's parameter type. The `parameters` property then probably goes unused, and I need to check where it is declared. A test should confirm that the fragment and its host activity receive the same MainActivityViewModel instance, selected by type alone.